Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 29, 33 or 28, so a reader has to remember which Android release each number means. These checks should be expressed in terms of the named Android release versions so their intent is obvious, without changing behavior.

In DefaultBrowserDialog there are two checks against the literal 29. The first decides how default-browser status is detected: below 29 there is no RoleManager, so the app resolves a plain http view intent. The second chooses to open ACTION_MANAGE_DEFAULT_APPS_SETTINGS via startActivityForResult when the browser role isn't held. Both hinge on Android 10. I'll compare against Build.VERSION_CODES.Q, which is 29, so the strict less-than comparison keeps exactly the same boundary. The same treatment goes to the other call sites: 33 becomes TIRAMISU, 31 S, 30 R, 28 P, 27 O_MR1, 34 UPSIDE_DOWN_CAKE. I keep each operator (<, <=, >=) untouched, since changing one would shift a boundary by a release.

I prefer the framework constants to introducing my own helper or constants, because lint and IDEs understand them and readers recognize them. Several spots also have comments that restate the API level; those stay and now line up with the named constant. The only risk is picking the wrong constant for a number, so I double-check each mapping. Behavior should be identical, so a test of the default-browser path would only need to confirm both branches still trigger around API 29.